The "/logout/" link handling in the web view link navigator no longer builds against the updated account controller, whose logout is probably no longer an Rx stream you subscribe to. Tapping a logout link in an in-app web view should still log the user out and go to the AlriFen screen straight away.

Today, when `hasMatch(uri, "\\/logout\\/")` hits, the navigator calls `accountController.logout().subscribe()` as fire-and-forget. It then navigates to `AlriFenFragment` through `tabbedFragmentManager` and returns true. The comment there says navigation does not wait for logout to finish. Other modules are moving to renamed APIs, and logout now probably needs a coroutine, likely because it is a suspend function, so `.subscribe()` no longer fits. I keep the same fire-and-forget behaviour by launching the call in `GlobalScope` and then navigating right away.

I am not using a scope tied to the web view or fragment. This navigator is only `KodeinAware` and owns no lifecycle. Navigating away may also tear the web view down and cancel a scoped job before logout completes. `GlobalScope` lets logout outlive the screen.

Error handling in the new logout still needs a look, because nothing here observes failures. I need the two new imports. A test should check that a logout URL returns true, navigates to `AlriFenFragment` without waiting, and calls logout exactly once.